In both the forward and the back BOM batch search forms, changing a row's material leaves that row's picked replacement number in place. Its number, name and id stay attached to the new material, which is stale and wrong. Changing the material should clear all three.

When querymaterial changes on a row, both the forward and the back plugin null out the fields that depended on the old material. Among them is queryinsteadnum, which each plugin then refreshes with updateView. The replacement number that the user picks through queryreplacenonum lives in the fields queryreplacenonum, queryreplacenoname and queryreplacenoid. Nothing resets those, so the old selection survives the material change. I will replace the queryinsteadnum reset in both plugins with a call to clearReplaceNoInfo(rowIndex). That is probably a helper on the shared BomBatchSearchFormPlugin base class, and I still need to confirm it clears all three fields and refreshes them itself. Calling one shared helper is better than repeating three setValue calls in each subclass. The explicit queryinsteadnum updateView in each plugin goes away.

The test runs for both FORWARD and BACK. It picks R1 from the returned row (name "Replace 1", id 777) and then switches the material from 1002 to 1005. The id field is numeric, so after the switch the number and name should read empty and the id 0, giving "//0".